The local-settings fragments subscribe to inverter data through a `ResultConsumer` wrapper. That wrapper is imported from several different packages across the fragments, which keeps the set inconsistent and fragile to build. The base settings fragment should take the work-mode results through RxJava's standard `Consumer`, like the rest of these screens, with no change to what it does.

In AbstractlocalSet, the work-mode subscription listens to `InverterDataHandler.workModeSubject`. It is bound until `FragmentEvent.DETACH`, observes on `AndroidSchedulers.mainThread()`, and passes a `ResultConsumer<WorkParamMode>` whose `accept` stores `workMode.getElecCode()` into `elecCode`. The wrapper comes from `rx.ResultConsumer`. The sibling fragments pull a class of the same name from `callback`, `reactive`, `app.rx` and `consumer`, so it is unclear which of these really exist. The anonymous class only overrides `accept(...) throws Exception`, which is exactly RxJava's `io.reactivex.functions.Consumer`. Subscribing with `Consumer` directly is therefore the least invasive fix.

Before switching, I need to check whether `ResultConsumer` adds anything beyond `Consumer`, such as logging or error handling. If it does, that behaviour would be lost. I also need to confirm that this file imports `io.reactivex.functions.Consumer` already, and add the import if it does not. The DETACH binding and the main-thread hop stay as they are; the subclasses bind to DESTROY_VIEW. A test should check that a work-mode emission still sets `elecCode` on the main thread, and that nothing arrives after detach.